Today the client config fetched from the server lives only in memory. Each new process starts with nothing, and if the first fetch fails, it runs on the default-valued fallback even though the server gave a real config earlier. The last real server config should survive restarts and be used from startup. The defaults should apply only to an install that has never received a server config.

AdConfigManager keeps cfgResponse in memory only. The naming is inverted: isLoaded() returning true marks the default-valued fallback, and !isLoaded() means a real server result. The replacement rule already keeps a fallback from overwriting a fetched config within one process. But a new process starts with cfgResponse null, so an early failure leaves it on defaults. I plan to load the stored config in the private constructor, and to write a response to prefs only when it is a real one (!response.isLoaded()). That way a fallback is never persisted. Because a restored config counts as real, the existing rule also stops a later fallback from replacing it.

Other pieces need to change too. CfgGetResponse needs fromJson and toJson. fromJson must return null for a null or unparseable string, so that the "cfgResponse == null" path still works on a fresh install. The write should go through an async prefs put so requestConfig does not block. The constructor runs during class initialisation, so I still need to check that PrefsHelper is usable that early. Tests should pin down four things: a real fetch is restored by a new instance, a fallback is never stored, a fallback does not override a restored config, and a fresh or corrupt store yields null.